The order screen's view callback interface, OrderViewCallback, declares most of its methods with meaningless parameter names such as z, i, j, j2 and str. When reading or implementing it, you cannot tell what a Boolean means (visible? selected? animated?), what the two Ints in updateTime are, or what a String carries. Please give every such parameter a descriptive name that states its role, and keep every implementation consistent with it. Behaviour, signatures and types must stay exactly as they are. The goal is an interface that explains itself, so future changes to the add-order screen are less error-prone.

OrderViewCallback is the contract between the order presenter and the view layer. AddOrderViewController implements it by forwarding each call to a sub-view: costView, timeView, goodsMoneyView, addrView, urgentView, rechargeView, couponView, plusMoneyView and others. Many methods take single-letter or type-derived parameter names. refreshClientPay(z), setRechargeSelected(z), updateTime(j, j2), setPlusMoney(i) and setGoodsMoneyText(str) are examples. One method, handleOrderState(state), already has a good name and a comment, which makes the rest stand out.

The fix is to rename parameters only, with no change to types, order or method names. Each name should come from what the value does, and I can usually read that off the implementation. refreshClientPay passes its Boolean to costView.updateClientPay, so canPayClient fits. setGoodsMoneyLoading passes to goodsMoneyView.setShown, so it becomes shown. setGoodsMoneyText goes to setMoneyText, so moneyText. setAddressPanelVisible goes to setPanelVisible, so visible. For showSendAddressAnimated, animated is the best reading of the method name. setRechargeSelected and setCouponPacketSelected take selected. The various set…Visible and set…Shown setters take visible or shown to match their own method names. For bindUrgentResult, the KDoc says it inflates only when the flag is true and otherwise still updates an existing urgent view, so visible describes it. For showCostResult I use orderType, canPayClient and token, and for showErrorCost I use message and errorCode. updateTime's two Ints become sendType and payType. That is my best reading of what timeView.updateTime expects, and I should confirm it against that method's own parameters.

I considered adding KDoc to each method instead of renaming. But comments drift, and a descriptive parameter name shows up in IDE hints and named-argument call sites for free. Wrapping the Booleans in enums or value classes would be more precise. It would also change signatures across every implementer and caller, which is far beyond the task.

In Kotlin, parameter names in an interface are part of how callers can use it. An override whose names differ from the supertype's triggers a compiler warning. So every implementer has to be renamed in step, starting with AddOrderViewController, whose bodies must use the new identifiers. I still need to search for any other classes implementing OrderViewCallback, including test fakes. I also need to check for callers that use named arguments such as refreshClientPay(z = true), because those stop compiling after the rename. Java callers are unaffected, since they pass arguments by position.

There is no runtime behaviour to change. I will take care not to alter logic while editing the bodies. For example, setRechargeSelected must keep passing the negation of its flag to both couponView and costView. bindUrgentResult must still call inflateUrgentView only when the flag is true, then bind, then call updateUrgentContainerVisibility in that order. The rename of each body identifier has to be exact; a leftover z would simply fail to compile, which is helpful.

A test cannot observe parameter names, so the main check is that the project compiles cleanly without override-name warnings for this interface. Existing behaviour is worth pinning down where the rename touches logic. With a fake or mocked controller, I would check three things. setRechargeSelected(true) must disable the coupon layouts in both views and set the recharge view selected. bindUrgentResult(false, …) must not inflate the urgent view but must still update an existing one. refreshClientPay must forward its flag unchanged to costView.